When a payment search criterion is built from a composite id and that id is null or otherwise unusable, the failure is silently swallowed. The result is a criterion with no id filter, which matches arbitrary payments up to the page limit. Bad input should fail loudly.

The constructor of CriterioDeBusquedaDePagoDTO that takes an idCompuestoDTO adds two equality conditions to the first AND group, one on getId() and one on getIdDeServidor(), with a page size of 1. Both calls sit inside a catch of Throwable that does nothing. A null idCompuestoDTO throws on the first dereference, so the object ends up with no id condition at all. A caller then gets back some payment instead of an error. The same swallow-everything pattern exists across the sibling criterion classes, and they should all behave the same way.

I'll rethrow from the catch as IllegalArgumentException, wrapping the cause. That way callers see a bad argument without having to declare a checked exception. I'll also update the comment. I'm keeping the try block rather than adding an explicit null check, so failures from deeper inside the condition builders surface too. A test should show that constructing the criterion with null throws IllegalArgumentException with a non-null cause, and that a valid id still builds both conditions. Callers that relied on passing null probably need checking.